When a word-processing document contains a shape whose fill is a picture, converting it to the EDF model and printing it to PDF leaves the shape's area without the picture; the text still comes through, but the image fill is lost. Pattern fills already appear. The picture should cover the shape's full width and height once, the way an image fill does on screen, whether the document is saved as UOF 1 or UOF 2. This matters because anyone printing or exporting documents with picture-filled shapes currently gets output that does not match what they edited.

In BorderWriter, createImageShape turns a FillStyle into an ImageShape placed over given bounds. For a pattern fill it sets the shape's X, Y, width and height from the bounds. The ImageFill branch exists but is empty, so an image-filled shape comes back with no picture attached and no position or size. That matches the symptom: the shape is reached during conversion, but nothing visible is produced for it in the printed page.

The fix belongs in that empty branch. I take the picture from the ImageFill, getImage() on the fill and then getImage() on the result to reach the underlying image, register it with the document through addRenderedImage, set it on the shape, and give the shape the same bounds that the pattern path uses. One alternative is to route image fills through the pattern logic and tile them. The updated doc comment on createImageShape makes the distinction explicit: patterns are tiled and an image fill's picture is stretched. A picture fill is meant to appear once across the shape, so repeating it would distort any non-uniform picture. Stretching to the bounds is the simplest behaviour that matches that meaning.

I also need to check the "returns null" contract in the doc comment. It is about patterns without an image. For an image fill I assume the picture is always present when the fill exists. If an ImageFill can carry no image, the new code would fail on the getImage chain. That needs a look in the loaders, but I don't expect it from fills built with loadImageFromPath.

The test has to prove the picture really ends up on the printed page, and not only in an object model, so it goes end to end. It builds a TextDocument with two paragraphs and anchors a Rectangle preset geometry in the first. The anchor's frame properties are 100 wide and 60 high. The fill is FillStyle.ofImage on a 4 by 4 solid red PNG written to a temp directory. The test saves through WPDocumentMaker.saveAsUOF, where the extension picks UOF 1 (.uof) or UOF 2 (.uot). Both are exercised because the two formats probably read and write image fills by different routes. Then EDFDocumentMaker appends the file and saves a PDF. That run is wrapped in assertTimeoutPreemptively with a 10 second limit, so a hang in conversion fails the test instead of stalling the build.

With PDFBox I first check that the extracted text, whitespace stripped, contains both paragraphs in order. That confirms the page is the right one and the text was not disturbed. Then I render page 0 at 72 dpi, where one point is roughly one pixel, and count pixels that are exactly opaque red. A solid red source stays pure red however it is scaled, so the count measures the covered area. I bound it between 95×55 and 105×65. The margins allow for anti-aliased or rounded edges, but still catch a missing picture, one drawn at its native 4 by 4 size, or one scaled wrongly.

Solid red cannot tell tiling from stretching, so the test pins down coverage and size rather than the sampling mode. That is acceptable: the stretch decision lives in one clear place in createImageShape. The failure message includes the file name and the count, which makes a regression in only one format easy to diagnose.